On the My works pages, tapping one of my own works (in progress or done) does nothing. A long press toggles highlight mode, but there is no way to open a work and see its detail. Tapping a work's preview should open that work's detail view, and the long-press behaviour should stay as it is.

In LocalTaskListFragment, the adapter binds each preview ImageView with the task id as its content description and the decoded preview bitmap. It attaches only a long-click listener, which runs onLongPress to toggle highlight mode. With no click listener, a tap is simply ignored. The project already has PlaybackFragment, a dialog fragment with a TaskDetailFactory.newInstance(id, …) entry point, so I will reuse it rather than build a new screen. Inside the bind I have the id, so the click listener can create the detail with newInstance(id, null), make it non-cancelable, and show it with the tag "task_detail_dialog". The fragment manager comes from casting the view's context to FragmentActivity. That probably holds because the list lives inside HomeActivity, but I should check that nothing wraps the context. That means importing FragmentActivity. The class comment should also describe the tap.

The long-click listener still returns true, so a long press does not also fire the click. The test in MyWorksFragmentTest seeds a single task, lays out the RecyclerView, calls performClick on the first child, and idles the main looper. It then asserts that the fragment found by tag "task_detail_dialog" is a PlaybackFragment.